Dp-to-pixel conversion in this project is split across several helper classes. The grid spacing decoration converts its 5dp and 2.5dp gaps through ALDisplayMetricsManager, while other screens use APPUtils. This spacing code should use the same shared utility as the rest of the app, with the on-screen spacing left as it is, so the display-metrics helper can eventually be retired.

Right now ItemSpacingDecoration works out each item's offsets from its span index in a two-column staggered grid. The first span gets a 5dp left edge and the others 2.5dp. The last span (spanCount − 1) gets a 5dp right edge and the others 2.5dp. Every item gets a 5dp bottom. Each value passes through ALDisplayMetricsManager.dip2px with App.mContext. The goods decoration and the login screen are moving to APPUtils (dp2px, getWidth), and this class has to move as well, or ALDisplayMetricsManager keeps a live caller. The change is only a swap of the import and the five call sites to APPUtils.dp2px with the same arguments. The branching, the (float) 2.5 cast and the stray getChildLayoutPosition call stay untouched.

The one real risk is rounding. dip2px and dp2px may round 2.5dp differently at some densities, which would move the centre gap by a pixel. So I'd check that APPUtils.dp2px accepts a float and rounds the same way. A test should pin the left, right and bottom offsets for span 0 and span 1 at a couple of densities, such as 1.5x and 3x. Once nothing imports ALDisplayMetricsManager, it probably still needs a look before it is removed.